When a game is selected in the maker, its last episode opens through the ordinary episode-selection path. That path does not update the saved current-episode state or the episode cache. The switch should record the last episode as current, seed the cache with it and load it, so the maker stays consistent with the newly chosen game.

Right now the game-load callback runs VmMakerSelectGameOnMake and resets _epiModel to the placeholder EpiModel(-10000L) so the previous game's episode doesn't linger. It then calls selectEpisode with the last episode's epiKey, or -10000L when the game has no episodes. That leaves _modelSave and the cached episode in repoUpdateImpl.cachedEpiModel still describing the old game. Whatever reads them next probably works from stale data.

My plan is to keep the placeholder reset and handle the switch directly. I compute the last episode key with the same -10000L fallback and build a ModelSave(-10000L, nowEpi = lastEpi). I publish it to _modelSave, pass it to initCacheEpi, and call updateAndLoad. That gives the saved state and the cache the same episode before loading starts. I avoid calling selectEpisode, because it probably expects an already-initialised cache. The empty-game case needs checking to confirm updateAndLoad tolerates nowEpi of -10000L. A test should switch between two games and confirm that _modelSave.nowEpi and the cache both point at the new game's last episode.